The video download code is hard to read and maintain. Its callback and request-building calls to the download library go through unclear single-letter types and overloaded methods, so it is hard to tell which event is which or what each builder call sets. Calls to the download library should use its descriptive callback and request-builder names. The behaviour must stay the same: toasts, logging, progress display and media rescans. Separately, plays are not counted. Playing a video with a real id should send a play statistic, alongside the existing download statistic.

Today `startDownload` takes a `com.coolerfall.download.b` callback. It builds the request with `new com.coolerfall.download.f.a()` and a chain of `a(...)` and `b(...)` calls, ending in `.a()`. The five callback overrides are all named `a` and differ only by parameter list, both in the inner listener and in the caller's anonymous class. Only the signatures and log text tell them apart: `(int, int, String)` is the failure, `(int, long, long)` progress, `(int)` retry, `(int, long)` start, `(int, String)` success. The builder calls are just as opaque. Only the letters `a` and `b` tell the retry count from the allowed network types, or the progress interval from the retry interval.

I want to use the library's descriptive API. `DownloadHelper.enqueue` now takes a `DownloadRequest` and builds its `DownloadManager` through a named builder. So this class should build a `DownloadRequest` through `DownloadRequest.Builder`, and take and override a `DownloadCallback`. The mapping has to follow the existing signatures exactly:
- `onFailure`, `onProgress`, `onRetry`, `onStart` and `onSuccess` for the five callbacks.
- `url`, `retryTime(MAX_RETRY_COUNT)`, `progressInterval(2, SECONDS)`, `retryInterval(RETRY_INTERVAL_MS, MILLISECONDS)`, `priority(Priority.HIGH)`, `allowedNetworkTypes(3)`, `destinationDirectory(saveDir)`, `downloadCallback(...)` and `build()` for the builder.

The trap is `(int, long)` against `(int, long, long)`. Swapping them would show the progress bar on every progress tick, or feed a file size into the percent calculation. I keep every override calling its `super` method and forwarding to the caller's callback only when it is non-null, as now.

I rename rather than wrap the odd types in an adapter of my own. An adapter would keep the unclear names alive in one place and add a layer that buys nothing. The player subclass is moving to named members in the same spirit.

Edge cases stay as they are:
- The progress percent still divides by `totalSize`. With a size of 0 it still yields 0 or `Integer.MAX_VALUE`, and the existing comment says so. I leave it untouched rather than fold a behaviour change into a rename.
- `notifyMediaSaved(filePath, title, true)` is still the only rescan with toast true.
- The download stat and the "already in queue" branch after `enqueue` are unchanged.

For plays, I add a method that logs the title and url. When `videoId > 0` it calls `UserService.setStat(this, videoId, PLAY_STAT_TYPE, null)`, with `PLAY_STAT_TYPE = 1` beside the existing `DOWNLOAD_STAT_TYPE = 2`. Otherwise it only logs. The log text says "videoId==0", but negative ids are skipped too, which is fine. The doc says each video reports one play. The method itself does not deduplicate, so the caller has to invoke it once per play. Where the player triggers it still needs a look.

Every other caller of `startDownload` that passes a callback must switch to `DownloadCallback` and the `on*` names, or it will not compile. Probably the player view is the main one. Any other code using the library's request or callback types needs the same treatment.

A test should pin down the callback routing. A success event should trigger the rescan and reach the caller's `onSuccess`. A start event should reach `onStart` and show the "开始下载" toast. Failure should reach `onFailure` and show the failure toast. A null callback should not crash. The test should also check that the request carries the same retry count, intervals, priority, network types and directory as before. For plays, a positive id should send exactly one stat of type 1, and an id of 0 should send none.